Several names in this code read wrongly. The screen base class is called BaseScreen, yet the things built on it are scenes and overlays such as transitions, text boxes and menus. The script call's setRunning is used to resume a paused caller. ScreenTransition should use the clearer names the rest of the project is moving to.

ScreenTransition extends BaseScreen. For transition types 50 to 59 it calls BeginMidlet.effectScript.setRunning(true) while it fills the screen with a colour. The same call appears where NpcSprite resumes a waiting script after a move ends. In both places the flag really marks the script's waiting state, so "running" misleads the reader. The base class is being renamed to BaseScene, and its other subclasses (TextBox, SelectMenu, GameMenuScreen) switch to the new name at the same time. The method is being renamed to setWaiting. Both renames are repo-wide, not local aliases, so this file has to follow them or it will not compile.

The behaviour should stay the same. The effect script still receives true when a type in the 50s starts, and the offset handling for types 1 to 4 is untouched. A test should confirm that the 50s types still set the effect script's flag to true and that a type 1 transition still starts at screenWidth.